The rates list adapter reads a DateUtils marker field into unused locals in several places; one is commented as if it were needed to make sure DateUtils is set up. These reads do nothing useful and clutter the binding code. They should go, with the adapter behaving exactly as before.

In onBindViewHolder, and again in the VIP-layout branch further down, the adapter assigns DateUtils.INIT_MARKER to locals (i2, i3, i) that nothing ever reads. One carries a comment claiming it ensures DateUtils is initialized. But the same methods already call static members such as DateUtils.convertFormat, and any such call initializes the class on first use. So the dummy reads add nothing beyond clutter and a misleading comment. I'm dropping them instead of keeping the comment and one read, because the real calls already do that job.

The marker field probably goes away elsewhere too, so other references to INIT_MARKER across the project still need a look and the same cleanup. Before removing it, I should confirm DateUtils has no static initializer whose side effects must run before the date parsing near the first call site. A test should bind date and time rows, plus the VIP expiry row, and check that the formatted strings, such as the "hh:mm a" time, are unchanged.